In the dashboard fragment, the WhatsApp-share and Facebook-wall-post methods take their text in a parameter called `position`, even though it carries the message body. This misleads anyone reading or calling them. Rename it so the signature describes the text being shared.

`shareViaWhatsApp` and `postToWall` each take a single String that becomes the shared text. The first prefixes it with an empty string and places it in `Intent.EXTRA_TEXT` on an ACTION_SEND intent limited to the com.whatsapp package. The second puts it in the "description" entry of a Bundle, next to the app name. Calling that argument `position` implies a list index or location, which is wrong. The caller just above `postToWall` passes `dataShare`, a piece of text. I rename the parameter to `message` in both methods and update the two uses inside them.

Behaviour is unchanged. The `"" +` concatenation still turns a null into the text "null", and the existing comment already says so. Renaming a parameter is source- and binary-compatible, so the callers need no edits. No test is required beyond checking that the build still compiles.